Passcode checks currently ask the token store whether a token matches the hashed passcode. That ties unlocking to token lookup rather than to the master key the SDK context actually loads. Verifying a passcode should answer whether it opens the loaded master key, and be false when no key is loaded. The passphrase unlock path should initialize the SDK context from the current auth metadata instead of only checking the passcode.

Right now `verifyPasscode` casts the context to `AppComponent` and returns whether `getTokenStore().findToken(inputSHAPasscode)` finds something. That says a matching token exists, not that the passcode opens the key material the SDK context runs on. The passphrase branch further down calls `appSettings.checkPasscode` with metadata from `getTokenStore().getAuthStore()`. So the token store remains the source of truth, which is probably out of step with how the context now holds its keys. I'll get the key manager from `SDKContextHolder.getSDKContext().getKeyManager()` and delegate to its `verifyPasscode`. I'll guard against a null manager so the method returns false when no key is loaded, and I'll add a doc comment saying so.

In the passphrase branch I'll call `appSettings.initialize` with auth metadata from `getTokenFactory().getState()`. The context then opens with the passcode-derived key, and the outcome reaches the listener registered just above. I still need to check that `initialize` returns the same type that `checkPasscode` did, and that the token factory's state carries the same metadata.

Tests should cover three cases: a correct passcode returns true, a wrong one returns false, and the method returns false, without throwing, when the key manager is null.